When the server answers a file upload with a body that is not valid JSON for the expected shape, such as an HTML error page or a truncated reply, the upload handling throws out of the response handling. The user should instead see the normal failure path, with the generic "失败" message or the server's msg, so a bad reply cannot break the upload flow.

After the upload returns, the response handler logs resultJson when Common.isDEBUG is set and then calls new Gson().fromJson up to three times. It tries resultJson as FileUploadResult, falls back to the raw response, and finally tries EmptyBean to pull out an error msg. The code already treats a null result as the signal to fall back, but Gson only returns null for empty input. For malformed input it throws JsonSyntaxException, which is a JsonParseException, so a bad body skips the fallbacks and the "失败" branch entirely. What happens to that exception further up still needs a look, but the upload probably never reports a clean failure.

I'll add a small generic helper, parseOrNull, that wraps fromJson, catches JsonParseException, logs through the existing debug method and returns null. Then I'll use it at all three call sites, so the existing null checks do the work. That is cleaner than wrapping the whole block in one try, which would lose the chain of fallbacks. I catch JsonParseException rather than Exception so unrelated bugs still surface. A test should feed a non-JSON body and expect the failure callback with "失败", and feed a valid body and expect the same result as before.